The settings hybrid toggle listener, like several other coroutine-launching callbacks, calls the helpers x_2.n and q_2.a, whose names and arguments say nothing. Readers cannot tell that it starts a coroutine and returns Unit. These call sites should use the standard kotlinx coroutine launch and Unit names, with the same behaviour as today.

Right now SettingsHybridToggleListener gets the fragment's SettingsViewModel and casts s to Boolean. It then calls x_2.n with the view model's scope from n0_2.h, two nulls, the SettingsViewModel$setHybridEnabled$1 block and the flag 3, and returns q_2.a. The two nulls and the 3 look like a default-argument call, so this is probably launch with the default context and start. Writing BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells those defaults out. Returning Unit.INSTANCE names what q_2.a probably is.

I'll leave n0_2.h and the c_2 interface alone, because only the launch and Unit references are in scope. The unboxing edge case stays the same: a null s fails on unboxing and any other type throws ClassCastException. The same swap applies to the other listeners that use the x_2.n pattern, including the dismiss, notification, promotions, erase and profile handlers. A test should check that toggling still launches setHybridEnabled with the given boolean and returns Unit.